The unlock offer dialog has no way to actually buy the unlock. While the app is locked it shows only the title, the body, and "Restore purchases" and "Later", so someone who wants the full app has nothing to press. Add an "Unlock Worksheet Print" button in that state. It should start Google Play's purchase flow, or, when purchasing isn't available, show the app's "unavailable" message and leave the offer open. Once the app is unlocked, "Done" should stay as it is now, and "Restore purchases" and "Later" should keep working.

Right now PaywallDialog fills the AlertDialog's confirmButton only when the collected BillingState says unlocked, showing a "Done" Button that calls closePaywall. When the app is locked the confirm slot is empty. The dismissButton is a Row I built here by hand, with one TextButton running RefreshAction(viewModel, 1) under RefreshLabel and another calling closePaywall under CloseLabel. The KDoc explains the gap: "Unlock Worksheet Print" is TaskDispatcher kind 23, and PaywallScreenLambda was waiting on ScanBackdrop and ScanContent. ScanBackdrop now exists in WorksheetComponents as a thin wrapper around ScanContent, so both pieces can come in.

For the locked branch I am adding an else Button whose click runs tasks.TaskDispatcher(23, viewModel, context), labelled with WorksheetContent(6). Kind 23 needs an Android Context to start Play's flow, so I read LocalContext.current at the top of the composable. I am keeping the lambda in remember keyed on viewModel and context, the same way the old restore button kept its RefreshAction lambda. I could have written the purchase call inline or kept my own Row, but kind 23 already handles both the purchase path and the "unavailable" path, and PaywallScreenLambda kind 2 already draws the restore and later row. Using them keeps the dialog in line with the rest of the screen. It also lets me drop the hand-made Row along with the Row and TextButton imports. The dismiss slot becomes PaywallScreenLambda(viewModel) invoked with the current composer.

On edge cases: the choice between the two buttons still reads billing.value, which is collected state. So once billing reports the app as unlocked, the next recomposition swaps the unlock button for "Done" without any extra wiring. When Play is unavailable, kind 23 should only show its message. The dialog must not close, so the offer stays up for a retry or a restore. I still need to check that PaywallScreenLambda kind 2 really ends up calling RefreshAction and closePaywall the way the old buttons did. The KDoc also needs rewriting, since its "not in the build yet" note is no longer true.

A test should go through the real UI. It saves a family, opens Settings, scrolls to "Unlock for $3.99" and taps it, then taps "Unlock Worksheet Print". Because purchasing isn't available under the test runner, it should find "Google Play purchasing is unavailable right now. You can retry or restore later." and confirm that "Unlock more practice" still exists, which shows the offer stayed open.